The shared helper for image and file work sits in an odd package under a one-letter class name, and nearly every method is called `a` or `b`, told apart only by argument types. In the neon screen's load task the same `x.a` call means scaling, masking or rotating depending on its arguments, so the code is hard to read or review. I want these helpers in the app's common package under a clear class name, with method names that say what each does. Behaviour must stay exactly the same, and every caller and test must keep working.

Today `NeonEffectLoadTask` imports `d.d.b.a.h.f.x` and calls `x.a` in several places that do different things. With `(Bitmap, int, int)` it scales the mask to the drawable's size. With `(Bitmap, Bitmap)` it copies the source wherever the mask's alpha is non-zero. With `(Bitmap, float)` it rotates. You only know which one runs by checking the argument types, and even the comment about the source width and height being "passed to x.a below" does not say what happens to them. The rest of the class follows the same pattern: `a(Context)` and `b(Context)` are the work and creations folders, `c` is the network check, `a(String)` reads image bounds, and `a(Context, File)` runs the media scanner.

I will move the class into `app.common` as `AppUtils` and give each method a descriptive name: `scaleBitmap`, `applyMask`, `rotateBitmap`, `getWorkFolder`, `getCreationsFolder`, `dpToPx`, `isNetworkConnected`, `getImageSize` and `scanMediaFile`. I considered keeping `x` and adding comments, or adding well-named wrappers that delegate to it. Both leave two names for the same thing, so I prefer a clean rename. `b(Context, float)` only calls `a(context, dp)`, so I will drop it and have `ColorAdapter` call `dpToPx` directly. That also removes its `(MainActivity) context` casts, because the method takes any `Context`. The load task keeps the same calls, in the same order, with the same arguments. Only the names change.

All importers of the old class need updating. That includes the save click listener, `MyCreationActivity` (and its javadoc that mentions `x.b`), `ImageDisplayActivity`, `ColorAdapter`, and the `NeonTest` and `SaveCreationsTest` tests. I still need to search the whole project for any other reference to `d.d.b.a.h.f.x`. The existing tests should keep passing without any change to their assertions. The save still has to write `image.png` into the work folder with the layout's size, and deleting a creation still has to empty the creations folder.